Blocks on the new home page that come from the CMS with no services under them do not reliably show their category name. Some block types are never filled in at all, and some image blocks keep old content or ignore taps. Every configured block should show its title, and its images should respond to taps, even when the CMS sends few or no services.

Right now `NewHomeCategoryChildAdapter.onBindViewHolder` has cases only for the known types. Any other type gets the type-1 layout but is never bound, so a recycled view can show a stale block. `initView4Holder` sets all three images before it attaches any click listener. With only two entries, `get(2)` throws after two images are set, so those images show but do not respond to taps. `initView3Holder` returns early on an empty list and leaves whatever icon and listener the recycled holder had. My plan is to add a default case that binds as type 1. In the type-4 block I will attach each listener right after its image, so a short list leaves only the missing slot untouched. The empty type-3 block will clear its icon and click listener.

The title path for type 1 and type 2 with a null service list still needs a look. That is probably where the new `ArrayList` import earns its place, as an empty-list fallback so the name is set before any early return. The test feeds one category whose blocks are type 1 "公交" and type 2 "热门", neither with a service list. It asserts that `tv_govservice1` reads "  公交" and, after scrolling the inner list to position 1 and idling the main looper, that `tv_govservice2` reads "  热门", leading spaces included.